The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btn_next. View ids live under R.id, so these references don't resolve and the bindings can't bind their layouts. The ActivityNfcListBinding lookups need to use the standard id references so the NFC list screen and the other affected screens build and bind correctly.

In bind, each lookup assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks to missingId if the view is null. The id that failed is then reported. Here every id comes from R.ViewIds, covering bottom_layout, btn_next, rvList, title_layout and tv_tip. That qualifier is unclear, and Android places view ids under R.id. The same wrong prefix appears in the other binding classes, such as the daily antique, message setting and emoticon bindings, so I'm fixing all of them together. I'm not adding an alias class, since that would keep the odd name alive.

I only replace the qualifier. The lookup order, the null checks and the nested CommonTitleBinding.bind call on titleLayout stay as they are. Because the order is unchanged, the first missing view is still the one named in the error. I still need to check whether anything else refers to R.ViewIds. A test should bind a layout that has all five views and get back non-null fields. It should also remove one view, for example tv_tip, and check that the error names that id.